RectCornerShape builds its outline through project-local wrappers (RoundedOutline plus the ComposeHelpers roundRect and cornerRadius helpers) instead of the standard Compose geometry and graphics types. The codebase is moving off these helpers, so this shape should produce its rounded outline with stock Compose APIs and keep exactly the same geometry, corner order and layout-direction handling.

Right now createOutline resolves the four corners for the current LayoutDirection, swapping start and end corners when it is not Ltr. It passes each resolved value as both the x and the y radius, so every corner is circular. The RoundRect is built with ComposeHelpers.roundRect, the radii with ComposeHelpers.cornerRadius, and the result is wrapped in RoundedOutline. Several other files are making the same move, replacing ComposeHelpers and custom drawing types with androidx.compose equivalents such as CornerRadius, Offset, DrawScope and Stroke. So this file should use Outline.Rounded, RoundRect and CornerRadius directly and drop the graphics.RoundedOutline and runtime.ComposeHelpers imports.

The risk is argument order. The helper took its radii positionally in this sequence: topStart, topEnd, bottomEnd, bottomStart. A direct RoundRect call should get the same four values in the same slots, which I take to be top-left, top-right, bottom-right, bottom-left. I still need to confirm that the RoundRect constructor overload I use takes a Rect followed by four CornerRadius values. The layout-direction swap above stays untouched. A test should check both Ltr and Rtl with asymmetric corner sizes, assert that each corner of the resulting Outline.Rounded has the expected radius, and include a zero-radius corner.